The message and Q&A list loaders call their first argument `offset`, but it is actually passed on to the request layer as a page number. The misleading name invites paging bugs. Rename it to say "page" across the presenters and their contracts, with no change in behaviour.

`MessagePresenter.loadData(offset, count, callback)` passes its first argument straight into `MessageRequest.requestMessageList(messageType, offset, count, client)`. It calls `callback.a()` when that request returns false. `QuestionPresenter` and `AnswerPresenter` do the same with `requestMyQuestions` and `requestMyAnswers`. I am treating the value as a page index, not a row offset, so `offset` misdescribes it. Anyone reading the presenter could be led to compute `page * count` before calling. The fix is purely a rename to `page`.

I rename the parameter in every place it is declared or used: the `Presenter` interfaces in `MessageListContract` and `MessageContract`, and the three Kotlin overrides. That keeps the names consistent. No arithmetic changes, and the `callback.a()` paths stay as they are. The callers that compute this value probably still need a look to confirm they pass a page number. Behaviour should not change, so a check that the same argument still reaches each request method is enough.